Across the model and config classes, parameter names like str, obj, z, i and hashMap, plus misspellings like exersises, say nothing about what they hold. This makes the locale helpers and constructors harder to read and misuse-prone. Rename them to meaningful names without changing any behaviour.

In LocaleConfig, formatLocaleKey and toLocale both take a parameter called str. It is really a locale code like "eng-USA". formatLocaleKey splits it on the dash and keeps the first three characters of the first part and the first two of the second, joined by "_". toLocale runs the same key back through a split into language and country. Renaming str to code makes the comments' input rules match the signature. Nothing else in either method changes. The input limits stay as they are: a missing dash or too-short parts still make split or substring throw. I only rename the parameter and its uses.

The same clean-up runs through NamedValue, ExerciseGroup, Translations, ExerciseItem and ExerciseSet, where obj, exersises, hashMap, fullnum, z and the writeToParcel int all get descriptive names. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should pass unchanged, for example "eng-USA" still giving "eng_US".